In winter, grandma's wander script sometimes turns her next walk into a pair scene with grandpa. Today that can be snow angels, pair skating, patty cake or the swing, but never a snowball fight, although a snowball play scene for the two of them exists to be used. Winter should have a real chance of the pair walking off to throw snowballs at each other, placed after pair skating's share and before the any-season games. The point is more variety in the couple's winter life and giving that scene a way to appear at all.

Right now `pickPairScene` turns a roll in 0..1 into a scene name. Outside winter it gives the photo below `PHOTO_CHANCE` and passes what is left of the roll to `pickAnySeasonPair`. In winter it gives snow angels below `SNOW_ANGELS_CHANCE`, then pair skating in the next `PAIR_SKATING_CHANCE`, and passes the rest on after taking both shares off the roll. The dispatcher then matches the returned name and starts the right scene object. Anything it does not recognise falls through to pair skating. No snowball branch exists anywhere in this chain, so the scene can never be picked.

I want to add it the same way the other winter shares are added, not as a separate roll or a separate check. I need a `SNOWBALLS_CHANCE` constant, and I'm setting it to 0.1 like `SKI_CHANCE`. I need a `SNOWBALLS` name and a branch after pair skating that is true while roll < angels + skating + snowballs. The `else` branch must also take the snowball share off before it calls `pickAnySeasonPair`. If I forget that subtraction, patty cake and the swing would be shifted and could overlap the snowball range.

In the dispatcher I need an explicit `SNOWBALLS` branch placed before the final `else`. Without it the new name would quietly start pair skating. Following the photo branch, I build a `SnowballPlayScene(grandpa, grandma)` and call `randomize()` on it. Then I send each of them off with `walkThenRun` to their own throw action, `GrandpaSnowballThrow` and `GrandmaSnowballThrow`. The scene file relies on a set of helper extensions on the arena, the scripts and the sound player, and those need to build along with it. I'll also update the KDoc on `pickPairScene` so it names the new share and where it sits.

For edge cases, adding 0.1 to the winter total pushes the later thresholds higher. I should check that the full winter sum plus `PATTY_CAKE_CHANCE` and `SWING_CHANCE` still fits under 1, or some roll values would stop reaching the null case. The comparisons are strict, so a roll exactly on a boundary goes to the next scene. The test should pin this down. At exactly angels + skating it should return `SNOWBALLS`. The `winterPairs` base used for the patty cake, swing and null checks must include `SNOWBALLS_CHANCE`. The non-winter path should stay as it is.